The shop tests cover buying, selling and the king's first save, but several town services have no tests. The vault's gold and item storage, the key seller's six-key cap, the holy water seller's need for bag room, and the king's prompt before writing over another save log are all unchecked. The talk-to-someone and wait-for-text steps also only work inside the shop tests. Other test suites, such as event and ending tests, need to place the hero on any map and read messages the same way. Rule changes in these services should fail a test.

Today `talkInTown` always sets `miNextMap` to 1, changes the map, recreates the puppets, places the hero and talks. `see` waits for a text and taps through messages that wait for a tap. Both are instance methods tied to this class's `h`. I want event and ending tests to talk to the king on map 2 and the old man on map 4 the same way. So I'll move the body into a static `talk(GameHost, map, cx, cy, dir)` and a static `see(GameHost, text)`. The old instance methods become one-line wrappers, and the existing tests keep reading the same. This is better than copying the sequence into each new class, because the map-change ritual (ChangeMap, S_DeletePuppet, S_InitPuppet, placing, frames) then lives in one place.

The vault at (16,8) in town deals in thousands. Its amount is set with digit wheels in `shopwin.mpUI`, each with a "right_arrow" child, plus "Max" and "OK". I'll add small helpers. One turns a wheel up. One goes through store/take and then gold/item. One taps until `shopwin.proc[0]` reaches the amount screen, which is 300 or 600. That keeps each test a readable script of taps and expected lines.

For gold, the test starts with 2500 carried. It first checks that taking from an empty vault says "Nothing is stored." Asking to store 3000 must say "You do not have that much." Max should store 2000 and leave 500, because only whole thousands move. Taking back shows "You have 2000 gold stored.", refuses 3000 with "Not that much is stored.", and Max returns everything. The limits get their own test. A vault holding 99000 is full. With 97000 stored, Max on 500 carried yields zero, and nothing changes and no deal happens. With 5000 carried, storing 3000 overflows, and Max stores only the 2000 of room left. Taking 1000 when the hero already has 99000 must say "You cannot carry that much." Both totals must stay the same after each refusal.

For items, the cases are these. Nothing is stored. The bag is empty. An equipped belt, item 33 with the 256 bit set, is refused with "I cannot keep that." A stored stack already at 99 gives "No more room for that." A plain torch is stored and leaves the bag. Taking it back fails while all ten bag slots hold something and works once one slot is free. I'll check `azuke_item` and `checkItem` after each step rather than trusting the messages alone.

Keys at (16,10) cost 24 gold. Buying the sixth from five works, and a further yes says "You cannot carry more keys." Gold goes 100 to 76 and `kagi` stays 6. Holy water at (8,27) costs 12. With a full bag it says "Your bag is full.", charges nothing and adds no item 23.

The king test already saves into log 2. I'll set `nameStr` to "CD" before that save, answer yes to going on, and talk to him again. Picking the other used log, "１：AB", must ask "Write over the log of AB?". Answering no must return to the log list, which I'll check as `proc[0] == 120` with no message showing. Then choosing the current log "２：CD" saves without asking, and log 0 keeps the name AB. The rest of that test, ending with no and "Farewell.", stays as it is.